Several screens still open the product page by putting the activity's class name into a string, with a comment saying this lasts only "until the product part builds." That part now builds, so these launches should refer to the real product page activity. A rename or move would then fail at compile time instead of at runtime.

Right now `startPIP` in ShoppingListActivityNew builds an empty Intent and calls `setClassName` with the literal "com.garbetor.pip.activities.PIPActivity". It then adds "productID" and "PIP_IS_FROM_SHOPPING_LIST" and starts the activity. That was a stopgap while the product module didn't compile. Now that `PIPActivity` exists and a Robolectric test exercises it, I'll import it and use the explicit `Intent(this, PIPActivity::class.java)` form. The extras and `startActivity` stay as they are. I'm not adding a registry or a helper that looks activities up by name, because a direct class reference is simpler and lets the compiler catch mistakes.

The same string launch appears in the PLP, barcode, notification service and several home cards, so they all switch to the class reference together. Their SINGLE_TOP flags and extras stay unchanged. The stale comments go too. A test should check that `startPIP` starts an intent whose component is PIPActivity and that it carries both extras.